Several binding classes for the search and commodity popups read the same view-model observable, getSelectedIndex(). Each class names it differently: selectedType, count, ObservableInt. In this class the change handler is onSelectedTypeChanged and the locals are viewModelSelectedType and viewModelSelectedTypeGet, even though the read-comments say getSelectedIndex(). Anyone tracing which observable drives a tab's color has to map several aliases back to one field. The handler and the locals should be named after the selected index, consistently across these bindings. Behavior must stay exactly the same.

At present, onFieldChange routes local id 0 to onSelectedTypeChanged. That handler takes a parameter called ViewModelSelectedType and, for field id 0, marks a dirty bit inside a synchronized block. In executeBindings, viewModelSelectedType is assigned from viewModel.getSelectedIndex() and registered with updateRegistration(0, ...). Its value is read into viewModelSelectedTypeGet. That value is compared against 0, 1 and 5 to set viewModelSelectedTypeInt0, Int1 and Int5, which then choose each tab's color. The inline comments already say getSelectedIndex(), so the names are the only thing out of step. The sibling bindings have the same problem under different names: onCountChanged, onChangeCount, onChangeViewModelCount.

I'll rename the handler to onChangeViewModelSelectedIndex, its parameter to ViewModelSelectedIndex, and the two locals to viewModelSelectedIndex and viewModelSelectedIndexGet. I'll make the same renames in the other popup bindings, so that a search for one name finds every binding that listens to the index. The onChange-prefix form matches what three siblings already used (onChangeCount, onChangeViewModelCount), so I'll extend that convention rather than invent a new one. I considered renaming the getter on the view model instead, but the getter already says SelectedIndex. The bindings are what drifted.

I'll leave the boolean flags viewModelSelectedTypeInt0, Int1 and Int5 alone. They are local, and renaming them adds churn without making the observable easier to trace. The header comment names the handler, so it has to change with it. The comments that still say "selectedType" describe the view model's concept and can stay. The handler is public final, so I need to check the project for any direct callers of the old names. onFieldChange is probably the only caller, but that needs a look. The parameter name is unused in the body, so renaming it has no effect.

The one real risk is a missed reference. A rename that compiles cannot silently change behavior, as long as every use of the old local is replaced. The value compared against 0, 1 and 5 must still come from the same observable. The registration must stay at id 0 and line up with case 0 in onFieldChange. A null view model must still leave the index at its initial 0, so the default selection does not change.

A test should set selectedIndex to 0, 1 and 5 and check that exactly the matching tab gets the check color while the others stay black. It should also cover a value outside those three, which should leave all tabs black. It should confirm that changing the observable after binding triggers a rebind through the renamed handler. Finally, it should confirm that replacing the view model with null clears the old registration.